The compass cannot be driven the way the location-based heading sources are. Callers can start and stop a sensor, but stopping reports nothing back. There is no way to ask whether a sensor is still in use, no way to reset its smoothing on demand, and no way to fetch the latest compass heading in the same form as location readings. I want the compass usable interchangeably with the other heading sources, so that heading code does not need a special path for it.

Today `stopSensor` is void. It drops one use of the sensor code from the type list and only unregisters the sensor when no user is left. `countSensorType` already gives me that per-code use count, so "is this sensor running" is just whether the count is above zero. The smoothing lives in the accelerometer and gravity low-pass filters, which `stopSensor` resets when those sensors stop. Nothing lets a caller reset them while the sensor keeps running. The newest orientation sits in `result` as an `OrientationData` holding azimuth, accuracy and timestamp. The only getter, `getOrientationResult`, requires code 4 to be in the type list.

To match the other heading sources I give `stopSensor` a boolean result. It is always true: unregistering cannot fail, and leaving a sensor running because another user still counts it is intended, not a failure. I add a running query built on the count. I also add a refresh that resets the filters per code. Code 4 derives orientation from both the accelerometer and the magnetic sensor, so it must reset both filters, not just one. Finally, the latest heading converts into `LocationData`. The azimuth becomes the bearing and the sensor accuracy the status. Speed and accuracy radius are -1, since a compass has neither.

I cannot reuse `getOrientationResult` for this. The heading updater probably starts code 4 through `startSensor` alone, and that getter checks the type list. So the new getter reads `result` into a local once, to avoid a race with the orientation thread, and returns null until a result exists and again after stopping. Tests should pin down these points:
- null before the first result;
- the field mapping, including both -1 values;
- true from `stopSensor` even while the code stays counted;
- the running flag following the count;
- code 4 resetting both filters.